The channel management dialog calls the scheduler and event bus APIs through short, unclear method names, such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().d(...)`. These are not the names the libraries publish, so the code is hard to read and probably does not build against the real libraries. Related screens already call the same APIs with different letters. The dialog should use the libraries' usual public names for the I/O scheduler, the Android main-thread scheduler, the default event bus and a plain event post. Its behaviour should stay exactly as it is.

In its setup the dialog starts an `Observable.b(0)` chain. The comment above it says the subscription lists load before placeList is shown, and that adapter calls run on the Android main thread. So `splitChannelVisibility` and `loadSubscribeData` are meant to run on a background scheduler, and `notifyChannelChanged` and `refreshSubscribeList` on the main thread. The subscribe, unsubscribe and set-home handlers post `CancelDingYueEvent` and `CancelShouYeEvent` through `EventBus.a().d(...)`. Nothing in the names tells a reader which scheduler or which bus method is meant.

The letters cannot be trusted as a mapping. Sibling code uses `Schedulers.c()` and `AndroidSchedulers.b()` for the same roles, and `EventBus.getDefault().d(...)` where this dialog has `EventBus.a().d(...)`. I take the meaning from the comment and from how each call is used. The background steps become `Schedulers.io()`, the adapter steps become `AndroidSchedulers.mainThread()`, and every bus call becomes `EventBus.getDefault().post(...)`. I choose `post` rather than `postSticky`. These events report a subscribe or home change to listeners that are already registered. Elsewhere only the channel-switch event is sticky, so it should not be copied here.

I leave the chain operators themselves (`.a`, `.u`, `.I`) and `Observable.b(0)` alone in this file. Guessing at them risks changing how the chain runs, and the scheduler and bus calls are the part whose meaning is clear. The event payloads stay the same, and so does their order: each post still follows its `subscribe`, `unsubscribe` or `saveHomeEntity` call. The adapter's header offset in `notifyItemChanged` is also untouched. The same renaming has to happen in the activity, the list fragment, the news and topic list APIs, the coroutine helper and the newer channel dialog, so that the whole project agrees on one set of names.

A test should pin down that `splitChannelVisibility` and `loadSubscribeData` run off the main thread, and that `notifyChannelChanged` and `refreshSubscribeList` run on it. It should also check that subscribing, unsubscribing and setting a home channel each deliver exactly one `CancelDingYueEvent` or `CancelShouYeEvent` to a registered subscriber, and that these events are not sticky.